Sending a whole drive root, such as a root directory, fails while the file scan runs, and the window still moves on to show the QR code as if the send were ready. A root should be sendable. Any failure in scanning should show an error message instead of a QR code for nothing.

In the scan worker, the path of each file's parent directory is computed relative to the selected directory's parent via file.getParentFile().toURI(). For a root, getParentFile() returns null, so the scan throws. The worker's done() never calls get(). It hides the load bar and swaps in the QR icon regardless, so the exception is swallowed and the user sees a QR code that leads nowhere. I'll take the parent of the absolute file, so a relative selection still resolves to its real parent, and fall back to the directory itself when there is no parent. For a root, the relative paths then begin under the root.

In done(), I'll call get() after hiding the load bar. On any exception I'll show an error dialog that includes e.getCause() and return before the QR is set. The server-start worker needs the same guard. The Handler's start should rethrow instead of only logging, and reset the server so a later call tries again. Tests should check that scanning a root yields paths relative to the root, and that a failed scan or start shows the dialog with no QR icon.